The UI tests press buttons, thumbnails and checkboxes by calling performClick on the view directly. That fires the listener no matter whether the view is visible, enabled, on screen or covered by another view. A real user could not do that, so a test can pass while the feature is broken for users. Every tap in the tests should behave the way a real user's touch would.

In the device-picture helper, the tests tick the first real cell's cb_check, or tap its iv_thumb. Cell 0 is the camera, so this is cell 1. The tests then find the view labelled with the complete string and call performClick on it. performClick skips the whole touch path. It ignores visibility, enabled state, clipping and overlays, so a hidden or covered "complete" button would still finish the grid. The same pattern appears in the coupon, amount-due and support-ticket tests, so the fix belongs in the shared test harness and not in each call site. I want a tap helper on TestServer that takes a View and sends a real touch to it. It should probably first check that the view is shown and hit-testable, and fail the test clearly if it is not.

Every performClick on a view gets replaced by TestServer.tap. That covers both pick flows here: the check-then-complete flow and the thumbnail-then-crop-then-complete flow. The other test files are handled the same way, including the docker_list children and the dialog's payButton. The helper has to handle views inside RecyclerViews and DialogFragments, and cells that were just laid out. The existing await and settle calls around the taps stay as they are. The existing assertions, such as grid.isFinishing and the started intents, still check the result. Tapping a hidden or disabled view should make the test fail.